When the camera scene has an overlay file, the overlay image should actually appear on top of the camera view. It should show reliably on device and in the new Robolectric-based media scene tests, and clearing the overlay should still remove it from the view.

At present CameraSceneFragment observes viewModel.overlayFile and passes Uri.fromFile(file) to setImageURI on the OverlayImageView. With setImageURI, the ImageView resolves and decodes the URI itself, outside our control. The new MediaScenesTest probably checks the overlay drawable, and in that setup the URI path may not produce a usable bitmap. Decoding directly with BitmapFactory.decodeFile(it.path) and calling setImageBitmap makes the result explicit. BitmapFactory is already imported, and the Uri import can then go.

A null overlay still maps to a null bitmap, so the overlay is still cleared. If decodeFile cannot read the file, it returns null, and the overlay simply ends up empty instead of failing. The decode runs on the main thread inside the observer, which is probably fine for overlay-sized images. Large files may need a look. A test should pin down that the overlay view holds a bitmap once an overlay file is set, and is empty when it is null.